The code carries needless noise: strings wrapped in `new String(...)`, float division written as `(0F + x)/100`, redundant casts on `findViewById`, and unused locals such as a `Calendar` and timing variables. We want this cleaned up across the effect, holder, activity and surface classes without any change in behaviour, so the code is easier to read.

In ColorEffect, brightness becomes a fraction in two places: in the constructor and in the update path when `effectVariables.brightness` changes. Both use `(0F + brightness)/100` to force float division. Writing `brightness/100F` does the same thing more plainly. The comment's examples (50 gives 0.5, -50 gives -0.5) still hold, and negative values divide the same way. `effectName = new String("brit")` makes a needless copy, so a plain literal will do. I'll leave the `colo` and `cont` formulas alone, since they already cast where they need to.

The same cleanup applies to the other classes. BlurEffect and AlphaEffect also use `new String` for their names. ImageHolder's save path has an unused `Calendar` and a `fname` alias. ImageActivity has redundant view casts and a temporary `imageHolder` variable. ImageSurface has an unused `ttt` timer. A test should check that brightness values like 50 and -50 still give 0.5 and -0.5. Any code that compares `effectName` should probably be checked in case it relies on reference identity.